The class that places checkout orders over the network is named `CheckoutPlaceOrderRepository`. It implements `CheckoutPlaceOrderDataSource` and extends `RemoteDataSource`, so it is really a remote data source. Its sibling classes follow the `*DataSourceImpl` pattern. The name should match what the class is and what its neighbours are called, so readers don't look for a repository layer that isn't there.

The class is a thin remote data source. It wraps `CheckoutPlaceOrderService`, implements `CheckoutPlaceOrderDataSource.placeOrder`, and returns an `ApiResult`. Its neighbours in both locators are named `CheckoutDataSourceImpl`, `PointsRedeemDataSourceImpl`, `SavingsCalculatorDataSourceImpl` and `ShippingAddressDataSourceImpl`. The odd name is the only problem; nothing in the behaviour is wrong. So I'm renaming it to `CheckoutPlaceOrderDataSourceImpl` and leaving the constructor, base types and `placeOrder` body alone. I'm not introducing a real repository layer in front of it.

Every construction site has to follow the rename. One is `checkoutPlaceOrderUseCase()` in `HomeUseCaseProvider`, which passes the instance into `CheckoutPlaceOrderUseCase` along with `CheckoutDataSourceImpl` and `sessionHeaders`. Another is the lazy `_checkoutPlaceOrderDataSource` in `ServiceLocator`, which builds the service from the shared `retrofit()`. I'll also update the imports and search the project for any other references. The test class gets the same rename, and its `repository` field becomes `dataSource`. Its assertions stay as they are: 422 before checkout is ready, SYNTHETIC for a synthetic order, PLACED with a single recorded order, then 422 once the bag is used. That pins down that behaviour is unchanged.